The logout and version-change reset logic calls its clear-session helpers through the general utils package. That package is being consolidated, and the login-clearing helpers belong with the other login code. Every caller, including LogoActivity's version check, should keep resetting login state exactly as it does today.

In LogoActivity, when the stored "ischage" value differs from appVerionCode, the code clears cookies, calls UserUtil.clearSharedPreference() and UserUtil.clearLogin(this), clears the app's login token, then records the new version code. The same sequence appears in the guidelines page redirect, the Cordova ActivityPlugin logout, StartAppActivityPresenter's once-per-version reset, and PersonActivity's offline switch. The clear-login helpers are moving into com.zenvoria.client.others.OtherLogin, so every caller has to point there. A forwarding shim left in UserUtil would only keep two entry points alive.

Here I swap the import and the two static calls and leave the surrounding order untouched: cookies, preferences, login, token, then the SPUtil update. I still need to check that OtherLogin exposes both methods with the same signatures and behaviour, since clearLogin takes a Context. A test should confirm that bumping the version code still logs the user out once.